The field on IconButton that holds a button's text is named `button`, so dialog code like `replay.button.setFontScale(0.5f)` reads as if the whole button were scaled. Related names mislead too, such as the board "enabled" call that actually pauses. Clear names are wanted so the dialog code reads correctly.

In FailDialog, the REPLAY and MENU buttons each shrink their caption by calling `setFontScale(0.5f)` through the IconButton field `button`. That call only makes sense on the text widget, probably a Label, so the field name describes the wrong thing. I am renaming the field in IconButton to `label`. I could add a better-named accessor and keep the old field, but that leaves two names for one thing, and the misleading one would remain in use.

Renaming the field breaks every call site at compile time. FailDialog needs both calls switched to `label`, with the 0.5f scale kept. LevelCompleteDialog and PauseDialog need the same change, and PauseDialog keeps its .6f. While in those files I am also renaming `replay` locals that really mean NEXT or RESUME, and `setBoardEnabled` to `setBoardPaused` in PauseDialog. Any other IconButton users still need a check. Behaviour should not change, so a test should confirm the project builds and each dialog's caption keeps its scale.